The click handling on the video detail screen is very hard to read and maintain. Its error handler for the subscribe request, the sign-in and cancel buttons of the "subscribe" dialog, and the hiding of player controls after play/pause all go through shared numbered helper classes that live in unrelated packages and are chosen by integer codes. The method that prepares the player for recovery also has an odd name. I want each of these behaviours written out where it happens, so the handler can be read on its own. The app should behave exactly as it does today.

Today VideoDetailFragmentClickListener dispatches on the clicked view and, in several branches, passes shared helper objects instead of stating what should happen. When the play button is pressed while a player is running and not stopped, it calls playPause and then gives Player$$ExternalSyntheticLambda1((byte) 0, 4) to the VideoPlayerUi Optional. The subscribe request's error consumer is FirebaseCommonRegistrar$$ExternalSyntheticLambda2(24). The sign-in dialog uses PermissionHelper$$ExternalSyntheticLambda0(videoDetailFragment4, 5) and PermissionHelper$$ExternalSyntheticLambda1(5) for its two buttons. None of these names say anything about video details, and the integer chooses a branch inside a switch somewhere else, so I have to leave the file to learn what a click does.

My reading of those branches is this. Case 4 of the player helper hides the video UI controls with zero delay and zero duration. Case 24 of the registrar helper prints the throwable's stack trace. Case 5 of the first permission helper opens the login dialog for the fragment's activity through getFM(). Case 5 of the second permission helper does nothing. I will check each of these against the switch bodies before replacing them, because a wrong index would quietly change behaviour. The replacements are plain lambdas and a method reference: ui -> ui.hideControls(0, 0), Throwable::printStackTrace, a lambda that calls loginDialog.showDialog, and an empty lambda.

For the cancel button I keep an empty lambda and do not pass null. DialogUtils.show probably attaches the listener without checking it for null, and that needs a look. An empty body can't break anything. The sign-in lambda captures videoDetailFragment4 and reads activity and getFM() when the button is clicked. As far as I can tell the helper it replaces also held the fragment and read them lazily, so timing does not change. SharedPrefsHelper.setBooleanPrefs still runs right after the dialog is shown, not after the user answers it. I am only tidying this code, so I leave that as it is.

setRecovery$1 becomes setRecovery. Both the main-player branch here and the popup branch in VideoDetailFragment$$ExternalSyntheticLambda8 call it, so the rename has to happen in Player together with every caller. The same applies to the bottom sheet's setState$1. VideoDetailFragment$$ExternalSyntheticLambda0(videoDetailFragment4, 4) stays the success consumer for now. Its explicit import goes away because the class is probably in the same package as this listener, which the compile will confirm. The other imports become unused once their classes are no longer referenced here.

The same registrar helper shows up with other indices in sibling code. Case 22 handles unsubscribe errors in VideoDetailFragment$5, and case 23 maps related items to ChannelInfoItem URLs in the subscription check. I convert those in the same pass so that nothing in the detail fragment depends on that class anymore. Whether the class itself can then be deleted depends on callers elsewhere, and I still need to check that.

A test should confirm that pressing play on a running player toggles playback and hides the controls immediately. Pressing play with a stopped or unavailable player should set autoplay and open the main player, calling setRecovery first if a player exists. A failed subscribe request should log the error and not crash. In the sign-in dialog, the sign-in button should open the login dialog and cancel should only dismiss it.